The bind-phone-or-WeChat dialog class name uses "Nicobox", which does not match the "NicoBox" capitalization used elsewhere for this component. Callers such as the mine fragment should use the consistent name, so naming stays uniform and the build keeps resolving the class.

NicoboxMineFragment2 imports the bind dialog from the login.binddialog package and uses the class in two places. It implements the dialog's nested BindDialogListener interface. It also creates an instance in showBindWxDialog, calls showStyle(1) on it, and registers itself to receive the callbacks. The dialog class is being renamed to NicoBoxBindPhoneOrWxDialog, so every reference to the old name in this fragment stops compiling. I need to update the import, the implemented interface, and the constructor call.

The fragment's own name, NicoboxMineFragment2, stays as it is. Renaming it too would spread the change into routing and other callers, so I keep it out of scope. Other files that import or extend the dialog probably need the same update, and I still need to search the project for them. Behaviour does not change: the listener methods remain empty. The real check is that the project compiles and that opening the bind dialog from the mine page still shows style 1.